Bank confirmation receipts fail to mark vouchers cleared. The op_date in the receipt arrives as a compact eight-digit date (for example 20261212), but the voucher update parses it as a dashed date. The confirmed voucher should move to DEAL_STATE '4', with its clear date and bank date set from that compact date. Until then, confirmation breaks.

Today processConfirmVoucher in ReceivePub builds an UPDATE on CP_VOUCHER. It sets DEAL_STATE to '4' and passes the op_date into CLEAR_DATE and BANK_DATE through TO_date(?,'yyyy-mm-dd'). The receipt files carry the date as yyyymmdd. The new receipt test uses "20261212", and the file names embed it the same way. So Oracle either rejects the value or reads it wrongly, and the confirmation fails. I could reformat the string in Java before binding it, but every sibling handler (ReceiveDv, ReceiveVouInfo, ReceivePrepareMoneyVou) has the same literal. Matching the SQL mask to the data is smaller and keeps them consistent. The javadoc should say yyyymmdd too.

The rest of the method stays as it is. The parameter order is still clear date, bank date, SHBA_DEAL_STATE, vou_no. Zero matching rows still throws, and more than one row is still accepted. A test should push a confirmation receipt with an eight-digit date. It should then check that the voucher reaches DEAL_STATE '4' and that CLEAR_DATE and BANK_DATE equal that day.